When a caller asks a table record to fetch one chosen column, for example a user's last workspace id, it has no general way to read that value back afterwards. Callers need a column-specific getter instead. Reading the retrieved value back should work for any record, and should give an empty string when nothing was requested.

Today TableRecord lets a caller pick columns with setRetrieveFields, run a retrieve, and then read values by column name with getStringValue. A caller like the main menu's last-workspace lookup sets a single field, LAST_WORKSPACE_ID, and then has to call a getter specific to that record. I want a method on the base class that returns the value of the first field named in setRetrieveFields, taken from what the last retrieve filled in. That covers the common one-column case without a getter per column.

I'll iterate getRetrieveFields and return getStringValue of the first entry, or "" if the list is empty. I still need to check what getRetrieveFields returns after resetRetrieveFields sets retrieveFields to null. If it returns null rather than an empty collection, the new method would throw. The main menu caller then reads the value through this method. I'll also tighten the SQLException log comment in the update path. A test should cover a single retrieved field and an empty field list.